The registration step that runs after the number check calls its stored value a plan ID, and its doc says it activates that plan. The value is really the subscriber's mobile number, which is used to look up the number's store. The misleading name and description should be corrected to match what the class does, with no change in behaviour.

Today ActivationCallback keeps a public field named planId. In onSuccess it copies that field into a local str, puts mobileInput into its loading state using mobileProgress and mobileCheck, and turns off the error on mobileInputLayout. It then passes str both to identifyStore on the connector and to a new IdentificationCallback. Everything around the value concerns the mobile field, and it is the key for identifying a store, so it is the MSISDN rather than a plan. The class doc, which says planId is activated, misleads anyone reading or changing the registration flow. I'll rename the field and constructor parameter to msisdn, drop the pointless str alias, and rewrite the doc to say the step identifies the number's store once the number is valid.

The constructor still takes a String in the same position, so callers that build the callback keep compiling and keep passing the same value. Because the field is public, any code that reads planId by name would break, so I still need to check for that. The inline comment about activation could be reworded too, but it is harmless. A test should confirm that onSuccess hands the same string to identifyStore and to IdentificationCallback, and that it still sets the loading state and clears the error first.